The scenario earthquake and liquefaction wizards cannot be relied on when the scenario has no region of interest yet. The parameters page reads the region's bounds as soon as it is built, so opening a hazard wizard on such a scenario should still work. The grid point estimate is also wrong for regions that cross zero longitude or latitude, and a zero or non‑positive grid spacing should not produce a bogus count. Separately, choosing an event that belongs to a second hazard event dataset, with several models per event, must carry over every model and its weight.

The ParametersPage constructor goes straight to input.getRegionOfInterest().getFeatureDataset().getFeatureSource().getBounds() and only catches IOException. When a scenario has no region of interest, or the region has no feature dataset, that chain dereferences null, and the wizard fails while it is building its pages. A scenario without a region is a normal starting state, so the hazard wizards have to open in it.

The fix I want is an early return in the constructor when the region or its feature dataset is null. length0 and length1 then keep their defaults, and the page still builds. I prefer this to catching a NullPointerException around the block, because the missing region is expected and should be checked on purpose, not treated as a failure. The later grid point update then works from those default lengths until a region exists. I still need to check what the defaults give and whether anything else in the page reads the region.

While I am in that code, the extent calculation looks wrong. It takes Math.abs(Math.abs(maxX) - Math.abs(minX)). That is fine when both bounds have the same sign. For a region that straddles zero it collapses: bounds from -1 to 1 give a width of 0 instead of 2. The plain difference, Math.abs(maxX - minX), is what is meant, and the same holds for Y. The comment should describe the difference of the bounds rather than of absolute values.

The gridSpacing modify listener divides length0 and length1 by the parsed spacing. If the user types 0 or a negative number, the division gives infinity or a negative value, and the int cast turns that into a meaningless point count. So I return early unless num > 0. Writing the test as !(num > 0) also catches NaN. Text that does not parse at all presumably still goes to the existing exception handling in that listener.

The second concern is event selection in AttenuationFunctionSelection. When more than one hazard event dataset is loaded and each event spans several rows, one per attenuation model, choosing an event from the second dataset should produce an attenuationids parameter that maps every model to its weight. I still need to look at how the page gathers rows for the chosen event, since it probably assumes the first dataset or a single row. Whatever that code needs, this test states the expected result.

For tests I use WizardFixture. One test opens scenarioEarthquake and liquefactionPotentialIndex on a scenario with no region and checks the page counts, 7 and 1, so a half-built wizard also fails the test. A second test adds two TableDatasets under the hazardEvent v1.0 schema. The first holds one row for Event A. The second holds two rows for Event B: AtkinsonBoore1995 with weight 0.6 and Campbell2002 with weight 0.4. The test opens the wizard, shows the attenuationselection page, and chooses Event B in the first combo. It then checks that the first parameter is named attenuationids and that its value is a map of size 2 with the right weight for each model. A unit check of the straddling-zero width would also be worth adding if the page can be built without a display.